When the test phone shows a new activity, the tasks that are due on the main looper are not run, so each screen comes up in a half-finished state. The tests have to make up for it by waiting for the pull-to-refresh to close. Showing a screen should leave it settled, the way ActivityController.visible() does. It also must not loop for ever when a refresh scrolls.

Right now show() sets the window type, sets the decor view through the ActivityReflector and calls makeVisible(). That is the visible() path without the idle(). I skipped idle() on purpose. At Robolectric's stopped clock, a pull to refresh that scrolls keeps posting itself, and idling never ends. The catch is that nothing posted during startup runs until something else advances the looper. That is why the still() helpers in PostSteps and MessageJobsTest had to explain why a scrolling header blocks the next page.

Idling the looper the usual way would bring back the endless loop. So I will drain the main ShadowPausedLooper myself. While it is not idle, I run one task and then advance the clock by 1. Because time moves with each task, the scroller's animation finishes and its reposts stop. I can't rule out a task that always posts a fresh one due at once, so that needs a look. Once show() settles the screen, the still() comments can lose their explanation of why a header stuck at one instant stops the next page. Tests should check that starting a screen whose refresh scrolls returns, and that its list has loaded.